In the video player, pressing Play when the chosen video cannot be found in its folder's playlist leaves the "preparing" dialog open forever, and the player never recovers. Closing the player also leaves its bindings to the playback service alive, because only some of them, or none, are ever released. The player should close the preparing dialog and start nothing when there is no item to play. Once the player is closed, none of its service bindings should remain. The radio player has the same two problems and needs the same fixes.

Every call to bindService(int index) creates a fresh ServiceConnection and binds it through the application context. mServiceCon keeps only the latest one. The requested action runs later, in onServiceConnected. onDestroy unregisters the receiver, interrupts mUpdater and removes the activity, but it never unbinds anything. Each Play, Pause or Stop therefore leaves one more binding on the application context after the activity is gone. The play connection's onServiceConnected also reads mCurrentItem.getRes() without checking for null. When the item is missing, that fails before videoPlay is reached, and nothing ever dismisses mDailog.

For the bindings, I cannot unbind the previous connection when a new one is made. Its onServiceConnected may not have fired yet, so unbinding it early would drop the pending action. Instead I keep every connection in a list and unbind them all in onDestroy, through the application context, matching where they were bound. I add to the list after the switch, and only when mServiceCon is non-null and not already in the list. If some branch does not bind and mServiceCon still holds an earlier connection, this avoids a duplicate entry, because unbinding the same connection twice would fail. For the missing item, onServiceConnected dismisses the dialog and returns when mCurrentItem is null. I check it there because that is where the item is used. RadioPlayer gets the same list, and its null-item branch dismisses the dialog too.

The test should open the player with a resource that is not in the folder's playlist, pick a renderer and press Play. It should then check that the dialog closes and the renderer is never told to Play. After closing the player, no connection of a VideoPlayer inner class should remain bound, and the DisplayUpdater threads should end.